In the favourite-matching code of SearchAddressActivity, the local variable names do not say what they hold. The saved-routes resource and the saved-addresses resource are called resourceLiveData and resourceLiveData2. The single address found for the source and for the destination is called list and list2. The lambda parameter for a saved address is named favRoute. This makes the fallback path (matching each end separately and storing ids on the checkbox tags) hard to read and easy to misread. The names should describe their contents. Behaviour must stay exactly the same.

The code first reads favViewModel.liveDataRoute.value. It filters the saved routes for one whose first stop's address equals selectedSource.locationName and whose last stop's address equals selectedDestination.locationName. If there is no such route, it reads favViewModel.liveDataLocation.value. It uses firstOrNull to find a saved address matching the source name and another matching the destination name. Each match is logged, and its _id goes into the tag of cbFavSource or cbFavDestination. The names are misleading. resourceLiveData holds a resource value, not a LiveData. resourceLiveData2 says nothing about addresses. list and list2 are single objects or null, not lists. The parameter favRoute iterates over addresses, not routes.

I'll rename them so each name states what it holds. The two resources become favRoutesResource and favAddressesResource. The single matches become favSource and favDestination, and the address lambda parameter becomes favAddress. The filtered collection of routes can keep the name list, because it really is a list. A broader cleanup, such as collapsing the explicit null checks or changing var to val, would alter more than the names. I'll leave that for separate work so this change stays purely a rename.

Behaviour must not move. The null guard, the firstOrNull predicates, the log message text apart from the interpolated variable, and the tag assignments all stay the same. Inside the else branch, favSource no longer shadows the outer list name. That shadowing caused no bug, but removing it aids reading. These are locals, so nothing outside this block needs to change. A test, if one is written, should pin that a route match still takes priority. It should also pin that, without a route match, each checkbox tag receives the _id of the saved address matching its end, or stays unset when none matches.